A ratio that no document supplies ends up as -1 after collection scoring, even though 100 is its declared "no value" marker everywhere else. The ratioBothLing sum also skips only -1, so a document whose value was left at 100 gets summed into the collection total, which skews rankings. Ratios should use 100 consistently as their "no value" marker, before and after scoring. Entropies should keep -1.

Right now the ratio fields in DocCollection start at 100, meaning "no value". At the end, scoreCollectionControversy overwrites any ratio that no document contributed (ratioAll, ratioSent, ratioCaps, ratioExtreme, ratiobothling) with -1. So the sentinel changes meaning partway through. The summing loop also makes the opposite assumption for one measure: ratioBothLing is skipped only when it equals -1. A document holding the 100 default is therefore added in, which inflates the total. The per-document scoring in Doc has the same -1 reset for ratios, so both classes have to change together. Otherwise the collection would compare against one sentinel while documents hand it another. I'm making 100 the single sentinel for ratios and leaving entropies at -1. That matches the field defaults and the existing class comment. I could instead switch the ratio defaults to -1, but 100 is what the field declarations and their comments already say, and a ratio can probably never legitimately reach 100 anyway.

After this, the ratioBothLing check compares against 100 like the rest. The restore step sets 100 and the comments say so. Any other code that reads these ratios and checks for -1 still needs a look. A test should score a collection where no document supplies a ratio and confirm that each ratio stays 100 while the entropies are -1. It should also check that a document with ratioBothLing at 100 is not summed into ratiobothling.